The map renderer has three lifecycle bugs. First, a render request can arrive before the render thread has created its message handler, and that crashes with a null dereference. Second, the check meant to skip stale, cancelled frames never fires, because it compares a token to itself, so cancelled frames are drawn anyway. Third, shutting the renderer down leaves the render thread's looper running. Requests should wait until the handler is ready, cancelled frames should be dropped after the background is cleared, and destroy should stop the loop.

Right now `renderLoophandler` is a plain field that is assigned on the render thread once it sets up `RenderHandler`. The request path calls `renderLoophandler.obtainMessage` directly from the caller's thread. If a request comes in early, the field is still null. Even once it is set, nothing guarantees the caller sees the write. In the draw routine, `parm.token != parm.token` is always false. So the cancellation guard is dead code, and old frames render fully even though each request carries an `isCancelled` flag.

I'll make the field volatile and add a one-shot `CountDownLatch`. The render thread counts it down right after creating the handler, before the tile thread starts. The request path waits on it before sending. A latch fits better than polling for null or dropping early requests, because a request that arrives during startup should still be delivered, not lost. If the waiting thread is interrupted, I restore the interrupt flag and return the token without posting. The cancellation check becomes `parm.isCancelled.get()`, and it stays after `canvas.drawPaint(paint)` so a cancelled frame still shows plain background.

In `onDestroy` I read the volatile field once into a local, and if it is non-null I quit its looper. The existing queue sentinel and `shutdown` flag stay as they are. One edge case remains: `onDestroy` before the handler exists skips the quit, and a caller still blocked on the latch would then wait forever. That needs a look. Tests should cover a request issued before the thread is ready, a cancelled frame drawing only background, and destroy stopping the looper.